The old cellar play test checks that the gate stays open by taking the first animated sprite it finds in the scene. If the gate view ever gains another animated sprite, or the children are reordered, the test silently checks the wrong sprite. The test should find the gate by its picture, "oldpodval2gate", and use the same lookup as the other play tests instead of its own helper.

Right now OldCellarPlayTest has a private gate(Scene) helper. It walks the scene's children and returns the first AnimatedSprite. The test then asserts its current tile index is 2, both just after the gate is used and again on coming back. The helper depends only on child order and type, so it says nothing about which sprite is the gate. OldBathroomPlayTest has a better private sprite(game, regionName) helper. It looks up the texture region from ResourcesManager and matches children by getTextureRegion identity. Having two ad-hoc lookups in two tests is the real smell.

I'll move that region-based lookup onto GameDriver as sprite(String). Both tests can then call game.sprite(...), and I'll drop the bathroom's local helper along with its now-unused ResourcesManager and IEntity imports. The lookup returns Sprite, so in the cellar test I cast it to AnimatedSprite to read getCurrentTileIndex. The cast fails loudly if the region ever maps to a plain sprite. The gate helper and the Scene import go away. A missing region throws an AssertionError naming it, which gives a clear failure. The assertions stay the same: tile index 2 both times, so the gate keeps showing open after the player returns.